The MTU result callback for the device log no longer fits the log entry API the rest of the log screen uses. Its success and failure lines should be built the same way as the other app status lines, so they display and save consistently, without changing the text shown.

Today BleLogCallback writes to operationLogAdapter only when binding.layoutTopReceive.switchLog is checked and logEnabled is true. On success it adds R.string.G2 plus currentMtu if the device settled on a different MTU than requested, otherwise R.string.F2 plus currentMtu. On failure it adds R.string.B2 formatted with mtu. Every entry goes through BleLogInfo.createLog. The project is aligning its helper APIs, and these MTU lines are status messages from the app, not data the device sent or received. So they should probably be built with the factory BleLogInfo provides for app status entries, systemLog, rather than a general builder.

I will keep the guards, strings and scrollToBottom calls as they are and only switch the factory. I still need to check that systemLog takes a single String like createLog, and whether other callers of createLog in the fragment need the same switch. A test should check that an MTU success adds exactly one entry with the matching text. It should also check that this entry is of the system kind, and that nothing is added when the switch is off or the log is paused.